The publish flow's upload manager (MUPManager) is written against an exporter API and a remote-config helper that the project probably no longer provides, so publishing can't merge a project's clips before upload. The merge, upload and publish flow should work on the current export job API, and read the upload size limit from the config helper the project keeps now. Progress must still reach the listener as the first half of the overall bar and never go backwards. Errors and completion must still reach the same handlers, so publishing a recorded video keeps working.

Today merge() reads an upload size limit through OrangeUtil.getUploadFileSizeMax and asks ProjectCompat.isTrivial whether the project can skip export. On API 29 and above it always exports. When exporting, it creates a CompositionExporter via mSessionBootstrap.createExporter(mSessionClient), clears bit 17 of the shard mask, and wires error, completion and progress callbacks to onExporterError, onExporterCompletion and onExporterProgress. It then sets the output path from ProjectEditUtils.getMergeOutputFile and starts the exporter. Otherwise it takes the trivial path from ProjectCompat.getTrivialPath.

The need is that this code targets types that probably no longer match the project. The tixel export abstraction the session bootstrap hands out is ExportJob in the recorder package. The size limit now belongs with BeautyValueConverter, which gains a getUploadFileSizeMax(OrangeConfig) returning 0. ProjectCompat also gains isTrivial and getTrivialPath, so merge() keeps its shape. With a limit of 0, isTrivial passes only for a single clip whose file has length 0, so in practice nearly every project now goes through export.

I keep the structure and swap the types rather than restructure merge(). The field mTPMergeThread becomes an ExportJob, obtained with mSessionBootstrap.createOutput(mSessionClient, false). Its listeners are setFailureListener, setMessageListener and setProgressListener, bound to the same three handlers, and the output is set with setOutput(destPath). The handler signatures change their first parameter to ExportJob so the method references still fit. onExporterError stays public. The setShardMask(~(1 << 17)) call and its comment go away, since I don't plan to carry a shard mask onto ExportJob. Whether excluding that shard mattered for the output still needs a look. The false argument to createOutput also needs checking against what the bootstrap means by it.

The progress handler is the delicate part. It currently divides the time value by mTPMergeThread.getDuration(). ExportJob is read through getProgress() instead, so the divisor becomes that. I need to confirm what the progress listener's float argument and getProgress() each mean on ExportJob, because the percentage logic assumes progress is a 0–1 fraction. The guard stays: only values that are at least progress_merge and at most 100 are accepted, and half of that is reported as TYPE.MEARGE. So a zero divisor still yields infinity or NaN, and the cast-and-range check drops the infinite case. The null check on mTPMergeThread also stays, so callbacks arriving after teardown are ignored.

onExporterCompletion is also called directly with a null exporter on the trivial path, so it must keep ignoring its exporter argument. That holds: it deletes the draft when draftKey is set and otherwise works from videoPath. Other callers of these handlers, and anything that cancels or releases mTPMergeThread elsewhere in the class, need a look for methods that existed on CompositionExporter but not on ExportJob. UploadClient gains go-hi and material publish entry points that fail with UnsupportedOperationException, so those publish branches will surface as errors rather than succeed.

A test should pin down several things. With the limit at 0, a non-empty single-clip project goes through export rather than the trivial path. Progress reported to the listener never decreases, never exceeds 50, and equals half of the accepted percentage. A failure from the job reaches mListener.onError. Completion with a path deletes the draft when draftKey is non-empty. Calling onExporterCompletion with a null exporter behaves the same as calling it with a real job.